A link or push that opens the app while the user is not logged in is lost. After a gesture login, password login or user-agreement acceptance, the app lands on the main screen and never shows the page the link pointed to. The requested page should open once login completes.

In GesturesLoginPresenter, the success branch of the gesture check logs the Umeng event, schedules the lock view's reset, opens MainActivity and finishes the activity. Nothing there picks up a jump that was deferred because the user still had to log in, so that jump is dropped. The same gap probably exists in the account-password login presenter and in the user-agreement screen, since each also ends by calling MainActivity.openMainActivity. I call UriJumper.resumePendingJump() right after opening the main activity in all three places. That puts the target page on top of the main screen, so back returns to main. I add nothing to MainActivity itself, because it is probably opened from other places too.

I should still check what resumePendingJump does when no jump is pending; I expect it to do nothing. A test should open a deep link while logged out, log in with a gesture, and assert that the target page, not main, is on top.